The drag-to-reorder setup in the live music popup passes a bare magic number (3) as the drag direction flags, explained only by a comment. This is hard to read and easy to break. The vertical-only restriction should be spelled out in the code itself.

Right now LiveMusicPopup attaches an ItemTouchHelper built from an ItemDragAndSwipeCallback to the list. It then calls setDragMoveFlags(3), with a comment noting that UP is 1 and DOWN is 2. The behaviour is correct: rows can only be dragged vertically. The problem is that the meaning lives in the comment and not in the code. If the constants were ever misremembered, or someone edited the number, nothing would flag it.

I'll pass ItemTouchHelper.UP | ItemTouchHelper.DOWN, which is the same value (3) and so changes no behaviour. I'll also cut the comment down to the intent, since the arithmetic is no longer needed. I'm not adding a named constant of my own, because the framework constants already say what is meant. A check should confirm that vertical drag still reorders rows and that sideways drag does nothing.